The list adapters pass data-binding variable IDs as raw integers (16, and 11 in some places). These values are only correct for one particular build of the generated binding class. Any change to the layout variables can quietly bind the wrong variable or none at all. The adapters should reference the binding variables by name, so item bindings stay correct after the set of layout variables changes.

Right now WordsToAudioFragment builds its CommonAdapter<CustomSpeakerBean> with the literal 16 as the item's layout-variable ID. VestHomeFragment, VestWorkListFragment and VideoListFragment do the same with 16, and some of them also pass 11 for the click-listener variable. Those numbers are indexes into the generated BR class, which is regenerated from every variable declared across the module's layouts. Adding or renaming a variable anywhere can shift the indexes. setVariable would then get a mismatched ID, and the item views would probably just render empty. It could also crash if the shifted ID lands on a variable of another type, since the generated setVariable casts the value.

The fix is to import com.bririvik.vedioclean.BR and pass BR.viewModel, plus BR.onItemClickListener where a listener ID is needed. This is better than adding local constants, because it follows the generator instead of copying it. Each item layout has to declare those variable names. That includes the layout returned by getItemLayout here, and I still need to check it. A test should confirm that items in each of these lists bind their data and respond to clicks.